The click listener for test series search results is still typed against the generic SearchListAdapter, while the test series search list is meant to be driven by its own adapter. So the listener cannot be built by, or point back to, the adapter that actually shows test series. It should take and keep the test series search adapter, so clicks reach that adapter's activity.

TestSeriesClickListener4 keeps an `owner` field of type SearchListAdapter. Both constructors take one: the one with an ImageRow sets mode 1, and the two-argument one sets mode 0. In onClick, mode 1 reads `owner.activity` to get the SearchActivity and goes on from there. Mode 0 falls to the default branch and throws. The test series rows are probably being moved onto a dedicated TestSeriesSearchAdapter, so this listener has to accept that type. Without that, the adapter cannot pass itself in. I'd rather retype the field and both constructor parameters than cast inside onClick or keep a second listener for the generic adapter. The listener is only about test series, so a narrower owner type fits it.

The mode behaviour stays exactly as it is. That includes the flag written before the source check, which stays set even when the click does nothing further. The new adapter has to expose an `activity` field of type SearchActivity, or the mode 1 path won't compile; that still needs a look. Every place that builds this listener must now pass the new adapter. A test should check that a mode 1 click uses the owning adapter's activity with the given TestSeriesModel.